The `AnalyticsTracker` dependency is held under misleading names, such as `preferences`, `navigator`, `errorState`, `updateSettings` and `screenNavigator`, depending on the class. A reader takes it for settings or navigation state. The fields and constructor parameters should say plainly that they are the analytics tracker, so its tracking calls read for what they are.

In `VehicleConnectionController` the `AnalyticsTracker` arrives as a constructor parameter called `preferences` and is stored in a field of the same name. Its one use is the `trackVehicleValue` call with `OEM_TYPE` for the first in-database vehicle update. That reads as if a preference were being written. Other classes have the same problem with other names: `userPreferences`, `errorState`, `navigator`, `updateSettings`, `screenNavigator`. The cause is probably that the type was renamed or reused and the variables never followed.

I'm renaming the field and parameter to `analyticsTracker` in every holder and updating each use. Behaviour does not change: the constructor order, the assignments and the `firstUpdate` gate stay as they are. Changing the type name or wrapping the calls would be wider than needed. These are private fields and constructor parameters, so callers pass arguments by position and are unaffected. I still need to check for reflection or DI wiring that depends on parameter names. No new test is needed beyond existing tests still compiling and asserting the same tracking calls.